The gift list screen no longer compiles against the current utility classes. The copy-to-clipboard action in the claim (领取成功) and tao (淘号成功) dialogs passes a context field instead of the fragment's activity. The QQ-group label still ends its styled-text chain with the old terminating call. Both spots should use the same calls the sibling gift fragments use, so that copying the code and the red 群号 text keep working.

In GiftListFragment, both dialog callbacks call ClipboardUtils.copyToClipboard(context, code). The QQ group row builds its text with SpanUtils.with("群号:").append(...).setForegroundColor(...).create(). The helper code has moved to ClipboardUtils and SpanUtils. The sibling fragments are AbstractGiftListFragment and GiftDetailFragment. There, the clipboard callbacks are being switched to activity, and the span chains now end in build().

I will follow that pattern here. The callbacks get activity, which this fragment already uses for ContextCompat.getColor. The span chain ends with build() instead of create(). I am not wrapping the old names or adding an alias, because the other fragments are moving to the new API rather than keeping both.

One edge case is that the callback runs later, when the dialog button is pressed. If activity were null then, getSystemService would fail. That deserves a look, but the dialog is attached to getActivity(), so it probably can't outlive it. The imports in this file probably need checking too.

A test should confirm that pressing the dialog button puts the exact code on the clipboard. It should also confirm that the 群号 label still shows the group number in commonRed.